In ContentWrapper2, the `shape` field and the matching constructor parameter are typed as `u51`, a name that says nothing about what the value holds. Readers cannot tell what this slot carries. It should use a descriptive type name, in line with the wider effort to replace opaque type names across the UI helpers, so the code is easier to follow.

ContentWrapper2 is a Callback2 that captures a modifier, an action, an enabled flag, a `shape` of type `u51`, a MutableInteractionSource named `colors`, four Callback2 slots and three change masks. The name `u51` gives no hint of what it is. Related code is already moving off names like `v51`, which now reads as ListItemGroupShapes. I read `u51` as the packed colors for a list item, so its descriptive name is ListItemPackedColors. The field names here also look off, since `shape` seems to hold colors and `colors` holds an interaction source. Still, I'm keeping the names as they are and changing only the type, so this stays a pure type rename.

Both the field declaration and the constructor parameter have to switch together. Every call site that builds ContentWrapper2 has to pass the renamed type, and I still need to check those sites, along with wherever the type itself is declared. Behaviour must not change. A compile check, plus any existing test that composes a list item through this wrapper, should be enough to confirm the rename is consistent.